Federated sign-in with OAuth2 providers (for example Google or Azure) does not get past the response check: even a genuine callback is rejected as if its state did not match. Separately, the sign-up and account-association pages never show the default profile image when the provider sends no picture, so users with no provider photo get a broken or empty avatar. Both should work: a matching state should pass, and the default image should appear exactly when no picture URL came back.

In verifyOAuth2Response I read "zaccounts.secret" from the stored token details and also from the JSON decrypted out of the state parameter. getState writes the value into the state under "secret", not "zaccounts.secret". So getString on the state JSON throws, the JSONException is logged, state stays null and the comparison fails, which probably ends in OA104 for every OAuth2 callback. Reading the state's "secret" with optString fixes the key. A missing key then gives an empty string instead of an exception. The cookie side still uses getString, so a token_details value without the secret still goes to the catch path. I will also reword the javadoc so it names both keys and says why they differ.

The profile image flag comes from Boolean.parseBoolean(pic). That is true only for the text "true", ignoring case, so it is false for a real URL and also false for null or an empty picture. As a result the default image never shows. What the page needs is "no picture was given", so I will use the negation of Util.isValid(pic), which is probably a null-or-empty check. The same expression is set in two places, the plain sign-up path and the associate-account path, and both need the change. picture_url keeps being set from pic as before.

Tests should run a full OAuth2 round trip against a provider stub and check that it gets past verification. A tampered or mismatched secret should still fail with OA104. For the image, one case should have the provider return no picture and expect default_profile_image to be true. Another should return a URL and expect false.